On the midnight home page, a pull-to-refresh that fails because the server cannot be reached leaves the "正在刷新..." header spinning forever. A failed refresh should still end the refresh and put the header away, so the page does not look stuck. A test should guard this.

When the pull-to-refresh request on HomeMidNightMultipleListFragment fails, the failure path probably never tells refreshLayout to finish refreshing, so the header keeps showing "正在刷新...". The same failure appears on the category specials list and the small-video list, which get their own tests. For this page the fix probably belongs in the fragment or its view model: the error branch should signal the end of the refresh the same way the success branch does. I still need to check where the success branch does this.

The test builds on MidnightPageTest's existing page() setup. It stops the server and pulls the list down with the drag helper from ChannelTestSupport, dragging 300 so it counts as a refresh. Then it waits until findText no longer finds "正在刷新..." under refreshLayout. That checks what the user sees, not internal flags. waitUntil covers the asynchronous network failure, and the check passes only once the header text is gone.